Every Robolectric test has to null out private singleton fields by reflection before it starts, or it gets the previous test's application and database. Tests should get a fresh database and managers on their own, without knowing private field names or patching Constant.WorldCupEventContent.

Right now each test class resets singletons in its own setUp. BackupFileTest, for example, reflects into DBManager.mManager, the db package's DBManager.mDBManagerInstance and DBHelper.mdbHelper and sets them to null. WidgetTest, LockTest, CalendarJobsTest, MigratePromptTest, NoteSenderServiceTest and MenuHost do the same for their own list of fields. Several of them also put an empty array back into Constant.WorldCupEventContent, because DBHelper.onCreate empties it after seeding. The lists differ from file to file, so a test that misses one field quietly reuses a stale application or database. Renaming a field breaks the tests only when they run.

I could collect these calls into one shared reset helper like MenuHost.reset, but that still ties tests to private names, and every new test still has to remember to call it. I'd rather have the production singletons and the seeding handle a fresh application themselves. How exactly still needs a look. Probably each holder should rebuild when the application changes, and seeding should not consume WorldCupEventContent. Then every test can drop its reflection, the now-unused Field, Constant, EventUtils and AppWidgetDBManager imports, and the throws clauses that only the reflection needed. CalendarJobsTest's setUp keeps only the flag resets. A test should check that a second test in the same class sees a new database: no notes written by the first test, and the welcome seeding done again.